The shared coupon client keeps a single callback, so when two coupon list requests overlap, the earlier caller's responses go to whoever called last. Each caller of getCouponList on the shared instance should get its own responses back, without having to change how it obtains the instance.

Right now getCouponList stores the caller's callback in the instance's callback field and then builds and sends the form. Because the class is used as a singleton, a second call overwrites that field while the first request may still be in flight. The first response then goes to the second caller. The synchronized modifier only serialises the assignment and the request setup, not the response delivery. I'm applying the same fix the search, goods and video helpers are getting: when the method is called on the shared instance, it creates a fresh BynCouponUtils with the stored context, forwards the call and returns. The new object holds the callback for that one request only.

This keeps every existing call site unchanged. Making the base class carry a callback per request would be a wider change. I also need to update the class comment, which currently says results go to the latest caller.

A test should start two overlapping getCouponList calls through the shared instance and check that each callback receives only its own response. It should also confirm that an instance created separately still behaves exactly as before.